Blank-text checks across the app still go through the project's own `StringUtils` helper, while the rest of the code relies on the Kotlin standard library's text functions. The orders tab chips and the owner bills pay chips are among these callers. I want every one of these checks to use the standard Kotlin meaning of "blank" and "trim", so behaviour is the same on every screen and these checks no longer depend on the local helper. What users see must not change. The orders chip stays unselected while a query is entered, and a blank bills key is still tagged "all".

In `LazyItemContent3`, two spots call `StringUtils.isBlank`. One is the orders chip: it is selected only when `rq.ordersTab` equals the chip key `str4` and `rq.ordersQuery` is blank. The other is the bills pay chip's test tag. It is "owner_bills_pay_" plus the key, with "all" used when `str6` is blank. Sibling files make the same kind of calls: `AiActionDto.isOpenBill`, `ScreenCallbacks`, `SubscriptionSectionsLambda` and `ActionLambda4`. They use `StringUtils.isBlank`, `take` and `trim` for the same purposes. Kotlin's `kotlin.text.StringsKt` already provides these operations, so I will switch these calls to `StringsKt` with the same arguments. I will not write a fresh helper or inline character loops, because that would fork the definition of blank yet again.

The main edge case is whitespace. A query or key of only spaces must still count as blank, which the standard `isBlank` does, as does an empty string. The other edge case is null. `StringsKt.isBlank` expects a non-null `CharSequence`. `rq.ordersQuery` and `str6` are passed straight in without a null check. Probably they are never null here, but that still needs a look. `SubscriptionSectionsLambda` guards `str4 == null` first, which is the pattern to keep wherever a value can be missing.

Each touched file needs the `kotlin.text.StringsKt` import. The remaining `StringUtils` callers in other files need the same treatment. Tests should pin down four cases. The orders chip is selected when the query is " " and also when the query is empty, provided the tab matches. The bills chip tag is "owner_bills_pay_all" for a whitespace-only key and carries the key otherwise.